The app's startup dependency graph has no registration for the inbox sync component, so nothing can resolve it from the app scope. It should be declared at startup alongside the push registrar and stores, built on the app-wide coroutine scope and the app's repository.

StartupLambda does two jobs. As a Function1 it declares singletons on the startup scope: PushRegistrar (tag 2), KeyValueStore (tag 3) and DisplayPreferences (tag 4). As a Function2 it builds the right instance by switching on its byte tag. InboxSync is never declared, so any consumer that resolves it fails. I follow the existing pattern and add a fifth tag instead of a separate factory class, declared with the same flags as KeyValueStore and DisplayPreferences (true, false) rather than PushRegistrar's (true, true). The factory builds it from PaperlyApp.appScope and the app's repository, the same way PushRegistrar is built.

The switch has a catch: the default branch builds DisplayPreferences, so tag 4 has no case of its own. The new tag needs an explicit case 5. If it fell through, it would quietly return a DisplayPreferences. I still need to check that InboxSync's constructor takes a scope and a repository in that order. A test should resolve InboxSync from the startup scope and confirm that the object returned really is an InboxSync.